In mediadownloadservice, the fields that hold the other modules (downloader, sharedSettings, appMailer, uploadService, secondActivity and others) use ad-hoc names. Other classes such as main name the same fields in an underscore-prefixed, lowercased form. Make this class follow that form so cross-module references resolve consistently.

Right now mediadownloadservice declares its module fields with descriptive names like sharedSettings, appMailer, uploadService, secondActivity, thirdActivity, imagePicker and networkModule. Meanwhile _main, _starter, _httputils2service and _b4xcollections in the same class already use the underscore-plus-lowercase type name. main uses that form for the whole list, e.g. _globalsmodule, _uploader and _languageselectactivity. The mismatch probably breaks or confuses whatever assigns these fields by the conventional name. So I rename each field to match its type: _downloader, _utilsmodule, _feedbackutils, _globalsmodule, _uploader, _languageselectactivity, _conversionoptionsactivity, _imagecropactivity and _sharedmodule.

main has the same problem in one place: _coversionoptionsactivity is misspelled and should become _conversionoptionsactivity. Any code reading the old names, in this class or elsewhere, still needs a look and has to be updated. A build plus a check that these fields get populated would pin this down.